Lifecycle binding and thread scheduling for Rx calls are scattered across several look-alike helpers. There are AutoDisposeUtils classes in different packages, plus AutoDisposeHelper and LifecycleBinder. There are also RxSchedulers classes in several packages, with differently named transformers: applySchedulers, applyNetwork, applyAsync and ioToMainThread. Views and fragments pick whichever one they happen to import, which makes behaviour hard to reason about and duplicates code. Every call site, including ForeignSpeechView's evaluation prepare request and its audio-score report, should use one shared lifecycle-binding helper and one shared io-to-main scheduler.

ForeignSpeechView imports AutoDisposeUtils from the bare lifecycle package and RxSchedulers from rxutil. It uses them in two places. The first is the EvalPreReq prepare call that runs when there is no cached response. The second is the reportAudioScore call after an upload succeeds. Both compose RxSchedulers.ioToMain() and then bind to the view through AutoDisposeUtils.bindTo. Neither call is broken. The problem is that each module carries its own copy of these helpers under a different package and method name, so the same idea is spelled bindTo, autoDispose, LifecycleBinder.bindTo or AutoDisposeHelper.bindTo, depending on the file.

I'm converging on app.lifecycle.AutoDisposeUtils.bindLifecycle and com.zenritec.recite.base.rx.RxSchedulers.ioToMain. I'm not adding yet another wrapper, because the base rx package already exists and other files already pull RxSchedulers from it. In this file the scheduler call keeps its name, so only the import moves. The binding call changes from bindTo to bindLifecycle, with the same argument: this, or ForeignSpeechView.this inside the anonymous upload callback. I need to confirm that bindLifecycle accepts a view as well as fragments and activities, since fragment and activity callers use it too. I also need to confirm that the view's scope still ends where the old bindTo ended it. Otherwise the prepare request could outlive the view, or be cut short too early.

Sibling files need the same treatment. SpeechGameView, GymFragment, LiveHistoryFragment, AssociatedCardFragment and LearnPersonStatisticView each move to the shared imports. In GymFragment, UNIT becomes EMPTY and singleIoToMain becomes ioToMain, so I have to check that ioToMain also applies to the Single there. A test should pin down that both requests deliver on the main thread and are disposed when the view's lifecycle ends.